The action adapter that routes single-argument IME callbacks no longer builds against the rest of the keyboard code. It still points at an old settings store, an old view-utility package, a candidate-selection path through the decoding info, and named constructor arguments on the chip outline provider that no longer line up. The adapter should compile again and behave exactly as before. Candidate selection, the live height, width and bottom-padding adjustments, and the clipped chip view all need to keep working, because keyboard sizing and candidate taps go through this code.

Today the adapter's `invoke` switches on `kind`. Case 24 calls `service.decodingInfo.selectCandidate(value)`. Case 26 first sets `heightDeltaState`, case 27 first sets `widthMarginState`, and the fallback first sets `bottomPaddingState`. Each then writes the value under `keyboard_height_delta`, `keyboard_width_margin` or `keyboard_bottom_padding` through `SettingsStore.preferences?.edit()`. The chip branch builds a `View`, gives it `ChipOutlineProvider(target = styler, kind = 1)` and turns on `clipToOutline`. Nearby code has been renamed around this file: the preferences holder, the `ViewUtils` package, and the service's candidate API. So these references are now stale.

I'll repoint the imports to the current preferences object and the `material` package's `ViewUtils`. I'll select candidates through the service directly rather than reaching into `decodingInfo`, so the service can do whatever it now does around a selection. I'm keeping the whole null-safe chain on the preferences write, so a write is still skipped without error when preferences are missing, and the live state is still updated first. For the outline provider I'll pass `styler` and `1` by position. The named parameters probably don't match any more, and positional arguments keep the same order. I still need to check the provider's signature to confirm the first parameter is the target and the second is the kind.

A test should pin down several things. Kind 24 reaches the service's candidate selection with the same value. Kinds 26 and 27, and the fallback, update their state and persist under the same three keys. Null preferences don't throw. The chip view ends up with an outline provider and clipping enabled.